The scroll footer layout now has a notice block under the keeping, exchanging and returning lists, with a text view whose id is noticeText. Its view binding does not yet expose that text, so callers cannot set or read the notice through the binding and have to look the view up by hand. The binding should expose the notice text grouped as its own block, and binding should fail with the usual missing-view error when the notice text is absent. The six existing fields should keep working as they do now.

ScrollFooterBinding currently holds the root LinearLayout, three labels and three RecyclerViews, which are keepingRecycler, exchangingRecycler and returningRecycler. Its bind method finds each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to the notice text, so the layout's noticeText view cannot be reached through the binding.

I could add noticeText as a seventh flat field, and that is what the existing pattern suggests. The layout treats the notice as its own container under the lists, though, so I would rather expose a small nested NoticeContainer class that holds the noticeText TextView. A field of that type named noticeContainer keeps the block together and leaves room for more views inside it later. Its constructor is package-private so that code outside the binding's package cannot build it. The private ScrollFooterBinding constructor gains a NoticeContainer parameter. In bind, I look up R.id.noticeText with the same null check and break to missingId, so a layout without it fails as loudly as one missing a recycler. I then pass new NoticeContainer(noticeText) into the constructor. The cast of the root to LinearLayout stays unchanged.

Callers that want the notice will probably use binding.noticeContainer.noticeText; those call sites still need a look. A test should check that binding a layout which includes noticeText gives a non-null noticeContainer whose noticeText is that view. It should also check that a layout without the id throws an error whose message names noticeText.